The follow screen tests check a tap's ARouter navigation with their own helper. When no module serves the route, that helper accepts ARouter's "no route" toast as a pass. So a broken or missing route to the device screens goes unnoticed. The record tests carry a similar helper of their own. I want one shared check that every module's tests use. It should fail whenever the tapped route does not resolve to a started activity, and callers should be able to check whatever extras they care about.

Today FollowScreens.assertAskedFor idles the main looper, takes the next started activity, builds a Postcard for the path and runs LogisticsCenter.completion on it. If that throws NoRouteFoundException, it compares the latest toast with ARouter's "There's no route matched!" text and returns early. So a test passes even though nothing was started. Only when the route resolves does it compare the destination class with the started intent and check one string extra. The fallback was meant for the time when no module served these routes. It now hides real breakage, and the record module probably keeps its own copy of the same idea in RecordTestSupport.

I'll move a single assertAskedFor(path) into AppTestCase in the shared test package and drop the per-module versions. It runs the completion without catching anything, so a missing route fails the test. It asserts the started intent is not null, using the path as the message, because a tap that launched nothing would otherwise fail later with a NullPointerException. It also checks that the destination class matches the started component. I'll have it return the intent rather than take an extra name and value. One fixed extra pair fits the current callers, but returning the intent lets each test read whichever extras matter, or none.

FollowScreens then loses the helper and its now-unused imports: Looper, LogisticsCenter, NoRouteFoundException, Postcard and ShadowToast. FollowRecordListTest should read patientUserDisease and patientUserId from the returned intent. The record tests drop their static import of RecordTestSupport.assertAskedFor, and whether that class keeps anything still needs a look. The tests should pin down that the exact extra values arrive on the activity that the route resolves to.